In the page-finished title check, the error view and web view are shown or hidden with the raw integers 8 and 0, with a comment explaining what they mean. Readers have to decode the numbers. Use the named visibility constants so the intent is plain, without changing behaviour.

When the page title comes back, the code decides which view to show. If the title is not "找不到网页" or "网页无法打开" and contains none of "404", "500" or "Error", it hides errorView and shows webView. Otherwise it shows errorView and hides webView. Every setVisibility call passes a literal 8 or 0, and a comment above them notes that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing telling a reader what the numbers mean, and it sits on just one branch.

I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the constants now say the same thing. The values are identical, so the branching, the logMetric calls and their order all stay the same. I still need to check that View is imported in this file. Behaviour doesn't change, so no new test is needed. An existing check that the error view shows for a "404" title and the web view for a normal title would still apply.